The event-related helpers for cover image paths and status titles are called through an opaque static utility with single-letter methods (`b.l`, `b.k`, `b.f`). Callers are hard to read and easy to mix up. Make these call sites self-describing so that maintaining cover saving and title display is less error-prone.

In `SaveBoxPicPreDrawRunnable`, the bitmap comes from `boxBgCacheView` on the main scope. Then `b.l(model.mRemindEvent)` supplies the full image path and `b.k(model.mRemindEvent)` the directory, which is handed to `clearCoverRootDir` before the new file is written. Nothing at the call site says which method is the file and which is the directory. Swapping them would clear the wrong thing. The same pair appears in `saveBackgroundFromView`, and `b.f(event, countDownType)` builds titles in both detail display models.

I'll call Kotlin extension functions on the event instead: `getEventPicPath`, `getEventPicDir` and `getTitleWithStatus`, imported from `com.umeng.analytics.util.ext`. They read naturally at the call site, and I'd rather not keep a renamed static object. They must return exactly what `b.l`, `b.k` and `b.f` return now, including a possibly null path, since `saveBackgroundFromView` types them `String?`. Other `b.*` callers probably need the same swap. A test should assert that the new functions match the old outputs for a sample event.